The weather bean classes mark their JSON keys with an annotation imported as `f4.c_2`, an unclear name that tells a reader nothing. These classes should use Gson's standard serialized-name annotation. That makes the key mapping obvious and lets Gson apply it directly. The JSON keys themselves must stay exactly as they are.

Today HourlyWeatherBean tags each constructor property with `@c_2("...")`: DateTime, HourlyStr, WeatherIcon, TempratureValue and IconPhrase. The same pattern runs through the other beans in this package, such as HourlyForecast, NoticeBean, SimpleWeatherInfoBean, Night and ConfigContent. The annotation's name is unclear, and it is probably unclear whether the parser reads it at all. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string character for character. That includes the misspelled "TempratureValue", because the payload uses that spelling. Renaming the keys would silently leave fields null.

This has to happen across all the bean files together so the package stays consistent. The KDoc in ConfigContent still mentions "c_2 names" and will need rewording. The equals/hashCode override below, which leaves dateTime out, stays as it is. A test should parse a sample hourly JSON through Gson and check that each field fills in. It should also confirm that two beans differing only in dateTime still compare equal.